The video decoder and the audio decoder each carry their own copy of the logic that picks a specific decoder when skipDecoders is greater than zero. The copies have to be kept identical by hand, and any fix to the selection rules has to be made twice. I want one shared implementation that both decoders use, so the AAC and H.264 paths always choose their codec by the same rules. Behaviour must stay the same: with skipDecoders at zero the default decoder for the type is used, and otherwise the existing counting and fallback rules apply.

Right now VideoDecoder builds its MediaCodecInfo array in one of two ways: through new MediaCodecList(0) on API 21 and up, or through getCodecCount and getCodecInfoAt on older versions. It skips encoders and matches the mimeType. Decoders without a dot in their name are kept only as a first fallback. Dotted decoders are counted, and the first one whose count exceeds skipDecoders is chosen. Each dotted match before that becomes the new fallback. When skipDecoders is zero it calls createDecoderByType. AudioDecoder contains the same loop almost line for line. That duplication is the whole problem.

I am moving the loop into AudioDecoder as a package-private static createDecoder(mime, skipDecoders), which throws Exception. AudioDecoder.start will call it, and so will VideoDecoder, which passes its own mimeType. I could have put it in a new utility class, but AudioDecoder already documents these rules, and a static on it keeps the change small. The call stays inside VideoDecoder's existing setup, so exceptions raised in the helper surface there as they did before. Whether that setup catches Exception|Error the way AudioDecoder.start does still needs a look. The edge case where no decoder matches at all also still needs a look. In that case tempCodec stays null and the name lookup throws. I am keeping that behaviour as it is rather than changing semantics in a refactor.

VideoDecoder no longer uses MediaCodecInfo or MediaCodecList, so those imports go. Build and CodecCapabilities stay imported, since other code there probably still needs them. A test should check that for a fixed codec list the helper returns the same decoder name as the old inline code for skipDecoders of 0, 1, and a value beyond the number of dotted decoders. It should do this for both the AAC and H.264 mime types.